The recent-files list does not reliably show files in the order they were opened. The stored last-viewed stamp joins date and time parts with no padding and shifts the seconds, so two stamps compared as text can sort in the wrong order. The stamp should sort as text in true time order.

Right now the insert into TABLE_RECENT builds KEY_DATE_LAST_VIEW by concatenating year, Month, DayofMonth, Hour, Minute and Second + 10 with no zero padding. Parts therefore vary in width, though the shifted seconds are always two digits, so comparing stamps as strings, which is probably how the recent list is sorted, does not follow the order in which files were opened. Removing the +10 alone would not help, because single-digit parts still change the length. So I am formatting every part at a fixed width: four digits for the year, two each for month, day, hour, minute and second, and three for the millisecond value that is already read but unused. It breaks ties between files opened within the same second. I pass Locale.US to String.format so the digits stay ASCII whatever the device locale is.

Some things still need a look. How Month and Hour are taken from Calendar matters: a 12-hour field would break ordering across noon, and a zero-based month is fine only if used the same way everywhere. Any code that parses this stamp back, and rows already stored in the old format, probably need checking too. A test should insert opens at times such as 9:07:03 and 10:00:00, and across a month boundary, and check that the stamps sort as text in time order.